The eID process screen no longer builds against the shared eID and UI helpers it depends on. The eID transaction type has moved out of the push-notification action package. Several helpers it calls now have different names or signatures: the fragment factories, the animated fragment replacement, the failure dialog, the import-data intent builder and the two-factor activation's consent flag. Sibling screens are being moved to the same APIs. This screen needs to follow them, with no change in behaviour: the same extras, fragments, animations, dialogs and results as today.

Today `EidProcessActivity` imports `FCMAction` and uses `FCMAction.EidTransaction` in three places. It is the type named in `createTransactionIntent`, the type of the "arg_transaction" extra, and the cast target in `readIntentExtras`. Other eID screens are switching to `app.eid.EidAction.EidTransaction`; `EidTransactionActivity` already imports it and passes `state.transaction` into `createTransactionIntent`. If this activity keeps the old type, the producer and consumer of that extra disagree. The call would not compile, or the `as` cast would throw at runtime. So the transaction type changes everywhere in this file together, and the KDoc on `readIntentExtras`, which names the required type for the cast, is updated to match. The extra keys "arg_transaction" and "arg_inline_registration" stay exactly as they are.

The remaining breakages are renames in helpers this activity only consumes. `EidConsentFragment.factory.create()` becomes a plain `newInstance()`. `EidScanFragment.newInstance(pin)` becomes `createWithPin(pin)`. `EidChangePinFailureDialog.show` becomes `create`, which matches how `EidChangePinActivity` now calls it. `EidImportDataActivity.createIntentWithCredentials` becomes `createInlineRegistrationIntent`. The activation copy uses `askUserConsent` instead of `isAskUserConsent`. I could add shims or typealiases in the shared modules to keep the old names alive. But the sibling screens are already moving, and two parallel names for the same thing would just drift, so I call the new API directly.

The fragment swap needs the most care. `replaceFragmentAnimated` was a free function taking `fragmentManager`, `containerViewId`, `animRes` and `nextAnimRes`. It is now an extension on the fragment manager, with parameters `fragment`, `frameId`, `enterAnim` and `exitAnim`. I keep named arguments here so the mapping is explicit. The container stays `R.id.eidActivationContainer`, `enter_fade_resize` goes to `enterAnim`, and `exit_fade_resize` goes to `exitAnim`. A swapped pair would still compile and would only show up as a wrong transition. `EidChangePinActivity` passes these positionally, so its order depends on the new signature, and I probably want to check that too.

There are a few edge cases. The failure dialog's callback still ends in `cancelAndFinish()`, so closing it keeps finishing the activity as cancelled. On the inline-registration branch, `viewModel.isFlowReady` decides between the new intent builder and the other path. I expect the renamed builder to take the same arguments: context, card number and card access number. The "2FA not activated" dialog must still pass consent false when the user taps activate. Otherwise the view model would ask for consent again and loop. One serialization risk is worth a thought. A pending intent created before an upgrade, still holding the old serialized class, would now fail the cast. These intents are probably built and consumed within one session, but that still needs a look.

Other code has to move with this. Any remaining producer of `FCMAction.EidTransaction` that feeds `createTransactionIntent`, for example a push handler or a deep link, has to switch types. Tests or fakes that construct the old transaction, or that call `createIntentWithCredentials` or the old fragment factories, will also break. I'll search for all of those rather than assume the list.

A test should build an intent with `createTransactionIntent` using an `EidAction.EidTransaction`, start the activity, and assert that `viewModel.cardSession` equals that transaction. It should assert that "arg_inline_registration" sets `isFlowReady`, and that the consent fragment lands in `eidActivationContainer` on start. A second test should check that tapping activate in the "2FA not activated" dialog calls `activateTwoFactor` with `askUserConsent` false. Beyond that, compiling the module is the main guard against a missed rename.